The view binding for Tab3Frament never releases anything. After its view is torn down, `list` and `topbar` keep pointing at the old views. Calling unbind() should clear those fields so stale views are not held onto. A second unbind() should fail loudly.

Right now Tab3Frament_ViewBinding looks up `list` and `topbar` with findRequiredViewAsType and wires clicks on left, right and iv to onClick. Its unbind() is empty. Its doc comment even admits that fields and listeners stay in place until the fragment goes away. The root cause is that the binding keeps no reference to its target, so unbind() has nothing to clear. The other bindings in the project are getting the same treatment, so I'll follow one pattern: store the target in a field in the constructor, then in unbind() read it, throw IllegalStateException("Bindings already cleared.") if it is null, null out the stored reference, and clear both view fields.

I'm deliberately leaving the click listeners on their views. Clearing them would mean also keeping references to the left, right and iv views, and the other bindings don't do that either. I'll update the comment so it says exactly that. A test should check that after unbind() both `list` and `topbar` are null, and that a second unbind() throws IllegalStateException.